Paging in the followed-designers list is unreliable. If the list is scrolled to the bottom again while a page request is still in flight, the same or a skipped page is requested. A failed or unparseable response still leaves the page counter moved forward, so that page is never retried. Newly appended designers are signalled to the list as changed rather than inserted, so they may not show up correctly. Loading more should fetch each page once, in order, recover after errors, and show the appended items.

Right now the scroll listener's idle branch calls `page++` and `getData()` whenever the last visible position plus one equals `adapter.getItemCount()` and `isNext` is true. Nothing stops a second trigger while the first request is outstanding, so two idle events in a row bump `page` twice and fire overlapping calls. In `onFailure` the code only logs. When `NetUtils.parseData` returns null in `onResponse`, nothing happens either. In both cases `page` stays advanced, and the next scroll skips a page. When items are appended, the code calls `notifyItemRangeChanged(size, count)` on positions that did not exist before. That is the wrong signal; an append should use `notifyItemRangeInserted`.

I'll add a simple in-flight flag. It is set at the top of `getData()` and cleared at the start of both `onResponse` and `onFailure`, and the scroll check also requires that it is false. I'm using a plain boolean and not cancelling the previous `Call`, because everything runs on the main thread and we only want to drop extra triggers, not abort work. On failure, or when `ret` is null, I'll step `page` back so the same page is requested next time. `isNext` and the list stay as they are. One edge: the page-1 call made at setup also goes through `getData()`, so a failed first load would step `page` down to 0. That needs a look wherever a refresh resets `page`.

Tests should check that repeated idle events during a pending request fire only one call. They should check that after a failure or a null parse the next load requests the same page number. They should also check that appended rows are reported as inserted at the old size.